The bookmarks screen is not written against the normal AndroidX fragment API. It gets its view model through an unclear `t0()` call, has a stray `m()` call, and builds its layout manager from an odd constructor. It also reads bookmarks through an old repository type and field names that the shared view model and sibling screens no longer use. Worse, after the fragment's view is destroyed and recreated, for example on returning from the back stack, the new view never subscribes to bookmark updates. The list then stays stale or empty. It should refresh every time the view comes back.

Right now `onCreateView` gets `MainViewModel` from `new ViewModelProvider(t0())`, and the adapter branch calls `m()` without using the result. It then builds `new LinearLayoutManager(1, false)`, which does not pass a context. `onStart` casts `viewModel.dataSource` to `SightRepository`, calls `loadBookmarks`, stores `viewModel.bookmarks` in `bookmarksData`, and observes it with `E()` as owner. The `s` type imported from `b.p` is used as the fallback LiveData. These names are unclear, and the sibling fragments (`EatEaterySubFragment`, `SleepFragment`, `BlankSubFragment`, `EateryListSubFragment`) are moving to `requireActivity()`, `getViewLifecycleOwner()`, `getActivity()` and `SightLocalDataSource` through `viewModel.repository`. This screen should match them.

The real bug is in how `bookmarksData` is guarded. It is set on the first `onStart` and never cleared. `onDestroyView` clears only `emptyLayout` and `recyclerView`. When the view is recreated, `onStart` takes the else branch, so it only reloads and never observes again. If the observer is tied to the view's lifecycle, it is dropped when that view dies, so the new view gets no `onChanged` calls at all. My fix is to null `bookmarksData` in `onDestroyView` and observe with `getViewLifecycleOwner()`. Together these give exactly one registration per view. The old registration goes away with the old view, and the null check still stops a second `addObserver` on a plain stop/start within the same view. I prefer this over observing with the fragment itself as owner, which would survive view recreation but could fire `onChanged` while `recyclerView` is null.

The data access switches to `((SightLocalDataSource) viewModel.repository).loadBookmarkedSights(...)` and reads `viewModel.sortedByName`. The fallback creates a `MutableLiveData`, so the unclear `b.p.s` import goes away. `SortedFavoritesCallback` stays as it is. I still need to confirm that it posts into `sortedByName`, and that `MainViewModel` exposes `repository` and `sortedByName` under those names. The layout manager gets `getActivity()` with `RecyclerView.VERTICAL`, which makes the orientation explicit. The `SightRepository` import is no longer needed.

There is one edge case in the else branch. If `sortedByName` is null, a fresh `MutableLiveData` is created, but `bookmarksData` still refers to the old instance. The observer would then miss updates. With `bookmarksData` reset per view, this only matters during a single view's lifetime. I leave the logic as it is. The comment above the guard should now say "once per view".

A test should create the fragment, detach and reattach it, or put it on the back stack and pop it back. It should then check that a bookmark change reaches the new view's adapter, that the LiveData holds exactly one observer for the current view, and that the list is laid out vertically. A plain stop/start without destroying the view should reload without adding a second observer. `callback.onPrimaryAction()` should still fire on each start.